When the system recreates a CommonDialog, for example on rotation, the dialog comes back on screen without its callbacks, custom message view or cancel flags. Tapping its buttons then does nothing useful. A recreated dialog should close itself instead of showing in that broken state.

CommonDialog keeps its texts, colours, images and flags in the arguments bundle, and that bundle survives recreation. The callbacks, customMessageView and the cancel flags are plain fields set by newInstance. When the fragment manager restores the dialog from saved state, those fields come back null or false, and onViewCreated still calls initEvent. So a PhoneConfirmDialog, for instance, can reappear after rotation with an onPositive that is gone. Making those fields survive would mean serialising lambdas and views, which is not practical. I think the honest fix is to detect a non-null savedInstanceState in onViewCreated, call dismissAllowingStateLoss, and return before initEvent. I use dismissAllowingStateLoss because a plain dismiss could fail if state has already been saved. The other CommonDialog variants need the same guard, and their doc comments should say that a recreated dialog closes.

The test builds a FragmentActivity with Robolectric and shows the dialog under a tag. It idles the main looper, calls controller.recreate(), idles again, and asserts that findFragmentByTag returns null.